The Mine tab's profile page takes up the whole screen with no shared tab chrome. Users on that page don't see the main tab navigation that the app's tab destinations use, so they can't switch tabs from it the same way. The Mine page should sit inside the common tab layout, with "mine" shown as the current tab, and pull-to-refresh should keep working.

Right now MineScreen renders a full-size PullRefreshBox at the top level. It wraps a Box with the BgPage background that holds MineScreenContent. A LaunchedEffect refreshes the view model on each visit. Nothing puts the tab chrome around this page, so the Mine destination stands apart from the tab layout. The navigation host is being rewired to call new destination wrappers such as MineScreenDestination. The common TabScaffold in the navigation package, which takes a navController and a currentRoute, is the natural shell for this.

I'll wrap the existing PullRefreshBox tree in TabScaffold with currentRoute set to "mine", the same string the NavHost registers for this screen. I'll leave the refresh handling, the LaunchedEffect and showLogoutDialog where they are, so login-return refresh and the logout dialog behave as before. Wrapping is better than moving the tab bar into MineScreenContent because the content stays unaware of navigation chrome. One thing I still need to check is whether TabScaffold applies insets or padding that clash with fillMaxSize on PullRefreshBox. A test should confirm that the tab bar shows "mine" as selected and that a pull still triggers viewModel refresh.